Several classes refer to the model class by its fully qualified name, com.ixtalor.healthmarkets.models.Module, in variable declarations, generic type arguments and loop variables. HomeFragment and HeaderViewFragment do this, and so does Site, which is in that same package. The long names make the module-handling code hard to read. The code should use the short name Module throughout, with no change in behaviour.

In HomeFragment, onListItemClick and setModuleData spell out the full package path for every Module reference, including the List and ArrayList type arguments and the loop variable that filters out empty modules. HeaderViewFragment does the same in its module loop and in the addMenuButton and selectMenuButton parameters. Site is probably in the models package itself, so the qualifier is plain noise there. Nothing in these call sites suggests a clash with another class named Module, but I still need to check the imports of each file before shortening. A clash would be the only reason to keep the long form.

The fix is a plain import of com.ixtalor.healthmarkets.models.Module in HomeFragment and HeaderViewFragment, plus short names everywhere. Site needs no import. I also drop the unused java.util.Iterator import in HeaderViewFragment while I'm there. Logic stays identical: the isEmpty filtering, the null checks on data and getSite(), and the comment that getAllModules is used unchecked in HomeFragment. No new test is needed. The existing build and any list or menu tests only have to compile and pass unchanged.